The shared player view is reused from one video to the next, but nothing clears what the previous video left behind. The seek bars, the played/total time, the preview time, the loading overlay and the first-frame bookkeeping all carry over, and the old once-a-second progress timer can keep running. Hosts also lack a single way to start a newly set video with a chosen layout and optional autoplay. When they return to the screen, a paused video should play on, and a player released in the meantime should reopen. The code also needs to follow the project's renamed activity video field and app-context accessor.

The view is a process-wide singleton, built lazily from the application context, so every video a host plays goes through the same instance. Its state is per-video: bufferCount and loadState drive the loading overlay (setLoadingState is re-applied with the last loadState while bufferCount is non-zero), prepared and duration gate the progress ticks, and pendingDisposable holds the once-a-second subscription that ProgressConsumer feeds. ProgressConsumer stops an older timer when a new one subscribes, but that only happens once the next video is prepared. Until then the old ticks would keep moving the bars, and the old numbers stay on screen.

I'll add a reset method that hosts call before setting a new path. It zeroes bufferCount, loadState, prepared and duration and disposes pendingDisposable if it is still live. It puts both seek bars at 0 and writes a zero/zero time through TimeFormatter, hides tvPreviewTime, turns the loading state off, and shows the play icon again. Clearing prepared and duration matters beyond looks. ProgressConsumer returns early while prepared is false or duration is not positive, so the bars stay at zero until the new video really reports itself. I prefer an explicit reset over folding this into setVideoPath. Hosts may set a path without wanting the overlays torn down, and release() already owns disposal at teardown.

Starting goes into one place too. start takes autoPlay and a videoLayout, stores the layout for onPrepared to apply, and shows the spinner with state 1 until the first frame. It calls mYfPlayerKit.start() only when autoPlay is set. IjkVideoView remembers a start requested before preparation, so calling it right after setVideoPath is fine.

For returning to the screen, recoverVideo checks mYfPlayerKit.mediaPlayer. If it is null, the player was released meanwhile, so I reopen it with openVideo and start it. If it exists and currentState is STATE_PAUSED, I call play() so the view's own icon and state stay consistent. Any other state, such as playing, preparing or completed, is left alone, so a finished video won't restart by surprise. While here, I'll add a ScrollState enum (idle, horizontal, vertical) so a drag keeps one direction until the finger lifts, instead of switching between seek and volume/brightness mid-gesture. The touch handling probably needs a look to use it.

Two edits follow from changes elsewhere. The activity's field is now video, not videoInfo, for the cover image. DisplayUtils exposes appContext as a field, not a method. A test should check that after reset both bars read 0, tvPreviewTime is gone, and a lingering subscription is disposed and no longer moves the bars. It should also check that recoverVideo reopens a null player and resumes only from STATE_PAUSED.